The handler and runnable fields on the Interface activity have names that say nothing true about their jobs. handlerInfo runs a GAD check and handlerLto runs an HTC log check, for example. Code like CommandReceiver that dispatches commands is therefore hard to read and easy to get wrong. The names should match what each posted task does, with behaviour left unchanged.

Right now CommandReceiver posts infoRunnable on handlerInfo for "deleteAndDownloadGAD", but Interface sets infoRunnable to a GadCheckRunnable. In the same way, gpsFolderRunnable is an EnableButtonsRunnable, ltoRunnable is an HtcLogCheckRunnable, and logRunnable is a SamsungLogCheckRunnable. The names probably drifted as the runnables were moved into their own classes. I'm renaming every handler/runnable pair in Interface after the class it holds (handlerGadCheck/gadCheckRunnable and so on) and updating the call sites here to match. I'm not rewiring the dispatch to other tasks, because the goal is purely a readability fix and the command-to-task mapping must stay exactly as it is.

Because these are package-private fields, every other reference to the old names elsewhere in the package has to be updated too, or the build fails. I still need to look through the remaining files for such references. A compile is the main check. A behavioural test should confirm that each command string still triggers the same runnable class as before. It should also confirm that infoBarTextId still updates bottomSwitcher.